Several Robolectric test classes start MainActivity and never shut it down. A main screen that stays registered can pick up events meant for the next test, so results depend on test order. Each test class tracks and stops its screens in its own way, or does not do it at all. Every test that launches the main screen should have it torn down reliably afterwards.

Today this class builds MainActivity with Robolectric.buildActivity(...).setup().get() in openTracking. It has no @After hook, so the activity stays alive after the test. CalendarTest already solves this locally. It keeps a static started list, adds each controller to it, and in @After it pauses, stops and destroys each one. Its own comment says why: registered screens would take the next test's events. WizardTest also stops its last screen and clears sticky EventBus events. I don't want to copy that code into every class. I'll move it into MainScreenTest. A static launch() there builds, sets up and records the controller in a shared started list, and stopMainScreens() tears down everything in that list.

Here, openTracking calls MainScreenTest.launch() instead, the now-unused Robolectric import goes, and an @After delegates to new MainScreenTest().stopMainScreens(). The same switch applies to ContainerOrderTest, MainActivityTest, NewsTest, SeparationTest, CalendarTest and WizardTest. SeparationTest builds its screen from a saved-state Bundle, so it adds that controller to MainScreenTest.started by hand. I still need to check whether stopMainScreens clears sticky events the way WizardTest used to. I also need to check what stopping does to controllers a test already destroyed itself, such as NewsTest's first screen. Running the suite in different orders should then give the same results.